Changing the profile picture on the personal info screen is unreliable. If the system destroys the activity while the camera or crop screen is open, returning to it loses track of the captured photo. If the crop result comes back without image data, the screen can crash. The initial portrait also ignores the display settings used elsewhere. Photo capture and cropping should survive activity recreation and fail gracefully.

The activity keeps the camera output location in a field, capturePath, which is only held in memory. When the camera app is in front, Android may kill and recreate this activity, so by the time onActivityResult runs, capturePath is probably null and the follow-up crop or upload has nothing to work with. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before setContentView so it is in place early. Separately, the requestCode 6 branch only checks that the extras Bundle exists and then casts b.getParcelable("data") to a Bitmap and compresses it into a ByteArrayOutputStream. Some crop apps return extras without "data", so I'll require that parcelable to be non-null too and skip the branch otherwise.

The initial displayImage call for portraitUrl passes no options, so it falls back to ImageLoader's defaults. I'll pass the existing displayOptions for consistency. A test should recreate the activity while the camera is open and check that the capture path survives. It should also return a crop result with no "data" extra and check there is no crash.